The permission helper gets it backwards. When the user has declined a permission once but Android would still let the app ask again, the helper opens a dialog pointing to the app settings instead of asking. When the user has declined for good, the helper asks the system again, and the system refuses silently, so the user gets no feedback at all. This applies to requests made from both activities and fragments. The settings dialog should appear only when asking again is truly impossible. In every other case, including the very first time, the normal system prompt should appear.

Today `hasNegadoPermanente` returns true as soon as any denied permission makes `ActivityCompat.shouldShowRequestPermissionRationale` return true. Both request paths, the activity one and the fragment one, use that result to choose between `criarPermissaoDialog` and a real system request. The rationale flag does not mean what the method assumes. It is true after a denial that can still be asked again. It is false in two cases that look the same: before the permission has ever been requested, and after a permanent "don't ask again" denial. So a recoverable denial sends the user to settings, and a permanent denial triggers a request the system ignores.

The rationale flag cannot separate "never asked" from "permanently denied" by itself, so I need a second piece of information: whether this app has requested the permission before. I'll keep that in `SharedPreferences` named after the class `TAG`, in private mode, with one boolean per permission string. I'll add a helper, `registrarSolicitacao`, and call it in both `else` branches just before `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. It records only the denied permissions, since those are what `hasNegadoPermanente` checks. `hasNegadoPermanente` then counts a permission only when it was requested before and has no rationale. Simply negating the rationale check would be wrong: it would send first-time requests straight to the settings dialog. Writing with `apply()` is enough, because the flag is only read on a later call.

Some edge cases. If the user grants the permission in settings, it no longer appears in `obterPermissoesNegadas`, so the stale flag does no harm. If the user later revokes it, the flag is still set while the rationale is probably true again, so the helper asks normally. Clearing app data resets the flags, and the first request then goes to the system, which is acceptable. A denial imposed by policy with no rationale would also lead to the dialog once it has been requested, which seems right. The method's comments and the comment at the activity call site need rewording to describe the new rule. The callers' signatures stay the same.

A test should pin down three cases. First, a never-requested permission triggers a system request and gets recorded. Second, a requested permission with a rationale is requested again, not sent to the dialog. Third, a requested permission without a rationale shows the settings dialog and makes no request. The fragment path needs the same checks.